The job tests share user-step helpers, but the helper that writes a text file into a test folder lives in ItemActivityTest. ViewerTest has to import it from that test class. This couples unrelated tests. The file-writing step should sit with the other shared user steps so any test can use it the same way.

UserSteps already holds the screen actions the job tests share: idle, open, row, rows, tapRow, toast, typeAndConfirm, background and laidOut. The static write(File, String) helper sits in ItemActivityTest instead. It creates the parent directories, writes the text through a FileOutputStream in try-with-resources and returns the file. ViewerTest imports it statically from ItemActivityTest, which ties one test class to another. I am moving write into UserSteps with the same signature and return value. With the move, the test files can switch to wildcard static imports of UserSteps and Assert. I am also simplifying the body to Files.write on file.toPath(), after mkdirs on the parent. That means importing File, IOException and java.nio.file.Files in UserSteps.

The behaviour should not change. Files.write creates or truncates the file, just like the old stream did. getBytes still uses the platform default charset, as before. Besides the edits shown, I still need to check any other callers that may reference ItemActivityTest.write. The existing tests that build folders with write cover this move, so no new test is needed.